The record of which first-level game center tab is selected uses its own setter and naming. Each view that reads or writes it does so in its own way. Both the first-tab filter bar and the ad header should record and read the current first tab through one shared state, with consistent naming. That keeps their behaviour in step and makes later changes easier.

When the filter bar's selection logic finds the tab whose id matches ONAGameCenterTabItem.id, it records that id by calling setCurrentTabId on PeltaVioFilterView.firstTabTypeIdConfig. That happens in both branches, the one that deselects non-matching items and the one that selects the match. It also sets currShowingFirstTabPos and targetIndex. The ad header reads the tab from a field named tabItem. The holder's type is changing to a generic state container with a plain set call, and the state data names the field after the first tab. So every caller has to move to the new names, and I only swap the call, keeping the ids and indices unchanged.

In the ad header I only rename the field. I keep the skip rule as it is: a null tab, an unchanged id (two null ids count as equal) or an empty image. I also keep reading id, image and action from the same item. Other writers and readers of firstTabTypeIdConfig probably need the same update, and I still need to check them. A test should confirm that selecting a tab stores its id once, and that the header updates only when the id actually changes.